Import headers across the mod's source are long, class-by-class lists that drift out of step with each other. The entity class for thrown molotovs and pipe bombs should follow the same package-level wildcard import style as the rest of the code, with no change in behaviour.

Right now ThrownExplosive imports every class on its own line: Supplier, ServerLevel, InteractionHand, InteractionResult, EntityType, Player, ThrowableItemProjectile, Item, ItemStack, Level and HitResult. Other classes in the mod, such as the chainsaw motor, ChainsawItem and the wasteland items, are moving to one wildcard per package. I want this file to match, so each package it uses is imported once with a wildcard. I am not going to leave it as an explicit list as an exception. That would keep the two styles mixed, and the point of the cleanup is one convention everywhere.

The risk with wildcards is ambiguity. If a simple name this class uses exists in two of the imported packages, for example java.util.function and one of the net.minecraft.world packages, the compiler rejects it. That probably does not happen here, but I need to check it against the names the file actually uses. Nothing about the thrown projectile's behaviour changes. The check is that the project still compiles and the existing gear tests still pass.